The completion screen after adding a slave device loads its "completed" animation through Glide, but the code calls Glide using unclear short names (`n()`, `x0`, `V`, `k0`, `v0`) and imports types like `e_2`, `q_2` and `h`. Nobody can tell what it does or safely maintain it. It should read as ordinary Glide usage with the real API names and types. Behaviour must stay the same: load the drawable as a GIF sized to 320, play it once, and let the default target handle display and failure.

Today `bindLoading` takes the binding's icon and builds a Glide request through a chain of short names. Reading the chain with the comment that says it loads the completed drawable at 320 px, I take `n()` to be asGif, `x0` to be load, `V(320)` to be override, `k0` to be listener and `v0` to be into. The listener's `a` is the failure callback and returns false. `b` is the ready callback: it calls `n(1)` on the resource and then returns false. Given the resource is a GIF, that call is most likely setLoopCount(1), so the animation plays once instead of looping.

The fix is to name things as Glide does. I'll use asGif().load(R.drawable.completed).override(320).listener(...).into(it) with a RequestListener<GifDrawable>. Its callbacks become onLoadFailed, taking GlideException and Target<GifDrawable>, and onResourceReady, taking GifDrawable, Target and DataSource. The imports follow from that. I'm not rewriting this into a plain load without the listener. Keeping the single play depends on getting hold of the GifDrawable, and a listener that returns false is the lightest way to do that while still leaving display to the ImageView target. The comment about "sets the loaded resource to 1" should now say it plays the GIF once.

For edge cases, a null resource is still guarded with `?.`, and both callbacks still return false. Other screens, such as the scanner activity and the chart fragments, are getting the same renaming and are handled separately. A test, or at least a manual check, should confirm that the completion GIF shows at 320, stops after one loop, and that a failed load still falls back to the default target behaviour.